The detail screen that admins use to approve or reject letters that are still being processed uses local variable names that mislead readers. Intents that send the user back to the processed list, or on to the approved or rejected lists, are named after a shop ("intToko"). The MD5 hash of the letter number, which becomes the QR code content and is posted to the server, is just called "q". I want these names to say what they hold, matching the cleanup going on across the other admin letter screens. Behaviour must stay exactly the same.

In this activity, when no letter id arrives, the screen shows "Gagal Lihat Detail". It then builds an Intent to AdminKelolaLSOSKDiprosesActivity, starts it and finishes. That Intent is called intToko, which reads like a leftover from an unrelated shop screen. The update path has the same problem. Once the server response contains "success", the code opens AdminKelolaLSOSKDisetujuiActivity if status_surat equals "DISETUJUI", and AdminKelolaLSOSKDitolakActivity otherwise. Both branches again use intToko. Earlier in that method, no_surat is assembled from TAHUN, BULAN and H_NOMOR with "SK". It is copied into r and hashed with md5 into q. q is then the text encoded into the 200 by 200 QR bitmap and also the value sent as txtNomorSuratQrcode. Someone reading q has to trace it back to find out it is the hashed letter number.

There is nothing functionally wrong here. The need is readability and consistency. The sibling detail and menu activities are getting the same treatment. Ad hoc intent names there become intent (or intentAdmin in one case), post maps and async tasks get descriptive names, and the md5 parameter in another activity stops being called toDecrypt. I'll follow the same convention. Each short-lived navigation Intent becomes intent, and the hash becomes hashNomorSurat.

I could also restructure things: drop the redundant r, pull the navigation into a helper, or fold the two startActivity branches into one that picks the target class. The code invites that. I'll keep this to renames, though, so the change is plainly behaviour-neutral and easy to review next to the other screens. The r alias stays for now. The callback's intent variables live in separate if/else blocks and the no-id path is in its own else branch, so reusing the name intent doesn't shadow or collide with anything. I still need to check that nothing else in the class scope, such as a field, is already called intent or hashNomorSurat. Otherwise the rename could quietly change which one is referenced.

Every use of q has to move together: the encode call and the dataLT entry. If one is missed, the build fails, which is at least loud. The server keys, txtNomorSurat, txtNomorSuratQrcode and the rest, don't change. Neither do the toast texts or the target activities. Other files still need their own matching renames, but those are independent.

A useful test is to approve and reject a letter and check that the posted txtNomorSuratQrcode still equals the MD5 of no_surat, and that the QR image decodes to the same hash. The test should also confirm that navigation still reaches the approved list for DISETUJUI and the rejected list otherwise. Finally, opening the screen without an id should still return to the processed list with the failure toast.